EntityConverter's `convert` hands back `Any?`, so callers that read a database config have to cast every converted row to the entity type themselves. Query filtering also goes through a loosely typed `convertMap` that may return null. The converter should give back the entity type directly. It should also offer query-argument conversion as a typed, non-null operation that fits the observable code reading through it.

EntityConverter is a ConverterFactory<CoreEntity, T>, yet its `convert` returns `Any?`. The `when` on `type` picks data1 for scalar targets, using toIntOrNull, toDoubleOrNull, toBoolean and so on, or calls buildInstance for everything else. So each caller gets an untyped value. The class also implements a plain Converter whose `convertMap` returns a nullable map, even though filterFields always gives one back. ConfigObservable already imports a QueryConverter from the api package, a generic `convertQuery(value: F): T`, so the converter should probably take that role. I would keep the existing conversion logic and change only its signatures.

I declare `convert` to return T and do one unchecked `as T` on the result of the `when`, which keeps the cast in one place. The catch is that toIntOrNull and toDoubleOrNull can give null when data1 does not parse. With a boxed or nullable T the null still passes the cast, so that case needs a look rather than a claim that it is handled. I replace Converter with QueryConverter<Map<String, String>, Map<String, String>> and rename `convertMap` to `convertQuery`, now non-null and still delegating to filterFields. Other callers of `convertMap` or of the old Converter interface will need updating too. Tests should pin down that a String or Int target reads data1, that a Column-annotated class is built field by field, and that `convertQuery` filters the keys as before.